In the intervention screen's location dialog, any network or GPS fix that arrives before the user opens the dialog is stored but never shown. The dialog comes up with empty coordinate fields until the next update arrives. It should display the latest known position as soon as it opens.

Today actualizarTextoNetwork, and probably actualizarTextoGPS as well, write into dialog views that stay null until crearDialogoUbicacion inflates them. A fix that comes in earlier is stored in locationNet, but its text update does nothing because the views don't exist yet. Nothing repaints those fields once the dialog is built. actualizarTextos already fills tvGeocoder from the stored data after the views exist, and it checks tvGeocoder for null first. So the simplest fix is for actualizarTextos to also call actualizarTextoGPS and actualizarTextoNetwork. That replays the stored fixes through the existing null-guarded paths, so I don't need to duplicate the coordinate formatting or add a second "pending" flag. Whether actualizarTextos really runs after inflation still needs a check in crearDialogoUbicacion. I also need to update the doc comment, which currently says early fixes are not shown.

For edge cases: if no fix has arrived, locationNet is null and the guard skips the update. If actualizarTextos runs before inflation, the views are still null, so it should do nothing. The test should deliver the network fix and idle the main looper before the dialog is opened. It should then confirm that latitude 40.4168 and longitude -3.7038 appear, along with the geocoded "Madrid, España" result.